The system info screen shows the wrong "系统时间" (system time): it does not match the device's clock and time zone, apparently because the zone handed to the formatter is not one it recognises. Separately, the two network lookups for city info and public IP never release their HTTP responses, which can leak connections and trigger warnings. Both should be fixed.

The "系统时间" row passes getTimeZoneName() into formatTime. getTimeZoneName() is also used in the "系统时区" row, appended after TimeZone.getDefault().id, so it seems to return a human-readable name rather than a zone ID. formatTime probably resolves its argument as an ID, and a display name would not resolve, likely falling back to GMT and showing a shifted time. Passing TimeZone.getDefault().id gives the same zone the "系统时区" row reports. The time-zone row itself stays as it is. A test should check that, with a non-UTC default zone, the displayed time matches the local clock.

In the async blocks that fetch "/cityjson" and "/ip", the result of execute() goes through let, so the Response is never closed. Reading body?.string() only closes the body on the success path, and the unsuccessful branch leaves the response open. Changing let to use closes the response on every path, including exceptions, without changing the value returned from the block. A test should check that a non-successful response still gets closed.